Composable lambdas across the project call `shouldExecute` with the two arguments in the wrong order: the forced-run bit first, the "may not skip" comparison second. The calls should match the order the composer expects, so recomposition skipping works as each call site's comment describes and the code builds cleanly.

In `ListItemTextHeaderLambda`, both branches call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The Int comes first and the Boolean second. The same pattern appears in many other lambdas, with masks of 3, 0x11, 0x13 or 0x93. `shouldExecute` probably takes the Boolean "parameters changed" test first and the Int forced bit second, so every one of these calls is reversed. Kotlin will not silently convert an Int to a Boolean, so these sites either fail to build or bind to something unintended. I still need to confirm the exact signature.

The fix is to swap the two arguments at each call site and leave the mask expressions alone. Because infix `and` binds tighter than `!=`, the unparenthesized forms such as `changed and 0x13 != 0x12` keep their current meaning. I won't add an overload that accepts the old order, because that would hide future mistakes. I also need to search the remaining files for the old form. A test should check that a low-bits value of 2 (or 18 under the 0x13 mask) reaches `skipToGroupEnd`, and that 3 (or 19) always runs the body.